The loading dialog and a few helper classes have names and locations that don't match the rest of the project. LoadingDialog sits under the old view package, and handler and runnable names are inconsistent. NaocanMakerActivity and the other activities should use the shared loading dialog and consistently named helpers, so the codebase is easier to navigate.

NaocanMakerActivity imports LoadingDialog from com.sky.manhua.view. It builds its handler as NaocanMakerHandler and starts template loading with a lowercase-named naocaPackageRunnable in a background thread. The other activities and adapters that use the dialog import it the same way. The aim is to move the dialog into the shared app.ui package, alongside app.network.AnalyticsUtils, and to give the helper classes clear names. In this activity that means pointing the import at app.ui.LoadingDialog and using NaocanEditHandler and NaocanLoadRunnable. Both are still built with the activity as their argument, so behaviour should stay the same.

This is a rename, not a redesign. I keep the constructor shape and the thread start. Every other importer of LoadingDialog must switch packages in the same change, or the build breaks. The same goes for the parallel renames in FunsActivity (FunsHandler) and in UserDetailActivity (BitmapLoader becoming ImageLoader). I still need to search the project for any remaining reference to the old names. A compile plus a quick run of the maker screen, checking that the template loads and that the loading dialog shows, is enough verification.